This file refers to the scap apply response model through the transfersdk cashierpay package. That model is expected to be the single definition shared with the pay SDK and to live in the paysdk cashierpay package. The file should use that shared class so its apply-response handling matches what the pay SDK produces and consumes.

The file pulls most of its cashier models from com.mivaro.mobile.transfersdk.pay.cashierpay.model, including the scap models ScapActivateResponse, ScapCheckResponse and ScapApplyResponse. Only ScapApplyResponse needs to resolve to the paysdk package, com.mivaro.mobile.paysdk.pay.cashierpay.model.scap. That is probably because the type is now shared with, or handed to, code on the paysdk side, and a same-named class from the transfersdk package would not be assignable there. Pointing this one import at the paysdk class is the narrowest fix. Moving every scap model would touch types that still live in transfersdk.

Other changes probably need to go with this. I still need to check whether a transfersdk ScapApplyResponse still exists, and if it does, remove it or stop other files from using it so the two don't get mixed up. I also need to confirm that the paysdk class exposes the same getters this file calls, and that the module declares a dependency on paysdk. A compile of this module plus a test that parses an apply response and reads its fields would pin down that the shapes match.